The line-number gutter still depends on the old editor view and its layout class. The editor is moving to the new Scintilla-backed view, so the gutter no longer fits in with the rest of the editor code. It should attach to the new view, register for its dismissal, and keep reading the native layout through the new layout object. It should also use the descriptively named Scintilla accessors instead of the opaque short ones. The gutter must look and behave exactly as before: same colours, typeface and text size from style 33, and the same alignment and visible line range.

Today LineNumberView keeps a final EditorView. Its constructor registers itself through editTextView.addListener(this) and reads getLineNumberMarginWidth(). updatePaint pulls the background colour, text colour, typeface name and text size for style 33 through Scintilla.t1, v1, u1 and w1. onDraw takes an EditorLayout from the editor, reads the line height with Scintilla.J1(0, layout.handle) and gets the first visible line from NativeUtils.getLineFromLocation0. It caps the last line with Scintilla.E(handle) - 1. None of this is wrong in behaviour. The problem is that the editor view, input connection and drag handling now revolve around ScintillaView and TextLayout, and the gutter is the piece still tied to the old types.

The fix is a type and name migration, not a rewrite. The field, constructor parameter and local in onDraw become ScintillaView. The layout becomes TextLayout, and its native pointer is layoutPtr instead of handle. Registration goes through addOnDismissListener, which matches the Dismissible interface this class implements. Each short Scintilla call maps one-to-one to its named counterpart, with the same arguments (style 33, layout index 0, the same pointer). I could wrap the old EditorView in an adapter and leave this file alone, but that keeps two editor types alive. Since ScintillaInputConnection and DragController are already written against ScintillaView, converting the gutter directly is simpler. Some of the new accessor names don't obviously match how their results are used here. For example, the one yielding the typeface name reads like a colour getter. I keep the values and call order exactly as they are and flag the naming for a separate look.

The drawing logic itself must not move. Gravity 8388613 (Gravity.END) still right-aligns numbers against the view's width. The end line is still the smaller of the document's last line index and startLine plus getHeight() / lineHeight + 1, so partially visible rows still get a number. Typefaces still come from CodeTextWatcher's map, keyed by the returned name.

Every place that constructs LineNumberView now has to pass the new view, and those call sites need checking. A test should build a ScintillaView with a document, attach a gutter at both start and end gravity, and confirm a few things. The gutter must be registered as a dismiss listener. The paint's colour, typeface and size must match style 33. Drawing must cover exactly the lines from the first visible one through the clamped end line, including near the end of a short document.